The generated view bindings, including PageListBinding, find their child views through a helper in the Glide image-loading package with an unclear name, `com.bumptech.glide.f_2.e`. Layout binding code should not rest on an image library's internals. Those internals can change or disappear when Glide is upgraded or trimmed, and a reader cannot tell what the helper does. The bindings should use the view binding library's own child-lookup helper. Every check, every cast and every failure message naming the missing ID should behave exactly as it does today.

PageListBinding's inflate path is one long chain of nested null checks. Before each lookup it stores the expected ID in `id`, then fetches the child with `com.bumptech.glide.f_2.e(view, <id>)` and casts the result to TextView, LinearLayout, RelativeLayout, NestedScrollView, RecyclerView or ImageView. Some results are kept for the constructor. Others are only tested for presence. The three dividers are taken as plain View with no cast. According to the comments, all 46 lookups must return non-null, and then 33 of those results plus `root` go to the constructor. Any null falls through to the exception that reports `id`.

The problem is where the lookup comes from. This file calls the Glide class by its fully qualified name. DetailScreenBinding, PageDetailAltBinding and PageDetailBinding import `f_2` and call it the same way. Binding code that depends on an image loader's internal class is fragile, and the name `f_2.e` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper that view binding classes use for exactly this job. It returns the matching view or null, so it fits every existing null check and cast.

I considered calling `view.findViewById` directly, since the chain only needs "view or null". I am not doing that. The library helper is the conventional choice, it keeps these binding classes matching their usual form, and it gives one named method to search for across all bindings. I am also leaving the nesting, the `id` bookkeeping and every ID literal as they are. The comments warn that an `id` assignment and its lookup must stay paired, or the exception names the wrong view. A pure call-site swap keeps that pairing intact.

There are edge cases to confirm. First, I need to check that `f_2.e` really does the same child search. As I understand it, `findChildViewById` looks among the root's children, not at the root itself. If the old helper also matched the root view, an ID that belongs to the root would stop being found, so I should confirm that none of these IDs is the root's own. Second, the casts do not change. Null still casts to null, and a view of the wrong class under an ID still throws ClassCastException. That includes the NestedScrollView check, where a platform ScrollView would fail. Third, the cast of `view` to RelativeLayout for `root` is not a lookup, so it stays as is.

In this file the only extra edit is adding the `androidx.viewbinding.ViewBindings` import next to the other androidx imports, because the old calls were fully qualified. In the other binding classes the `com.bumptech.glide.f_2` import has to go as well. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything besides these bindings calls `f_2.e`. If nothing does, the Glide helper could probably be dropped later, but that is outside this change.

A test should inflate the real layout and assert that binding succeeds, with each exposed field pointing at the view with the expected ID. It should then remove one presence-only view, for example the one under 2131296758 that the binding never stores, and assert that inflate throws and that the message names that ID rather than the previous one. A third case should place a view of the wrong class under a cast ID and confirm that a ClassCastException still surfaces.